In the account detail screen, the flag that stops duplicate page loads is named `loadDataIng`. The name is awkward and reads like a typo, so anyone reading the pagination logic has to stop and work out what it means. I want it renamed to a clear boolean-style name. That should make it obvious that the flag guards against starting a second request while one is still in flight. The screen's behaviour must not change: loading, the page counter, error handling and the scroll-triggered fetch should all work exactly as they do now.

Right now a private var, `loadDataIng`, guards pagination in the activity. `getData()` increments `numPage` and sets the flag to true before calling either `getPlatformAmountLog(numPage)` or the other request, depending on `type`. The account LiveData observer clears the flag when a page arrives. The `showMessage` observer also clears it on error and decrements `numPage`. The RecyclerView scroll listener calls `getData()` only when the state is idle, the last completely visible item is the last item, and the flag is false. So the logic is sound; only the name is the problem, since "loadDataIng" reads like a garbled progressive verb and not like a boolean.

I'm going with `isLoadingData`. It follows the usual `is` prefix for booleans and says exactly what the state means. A shorter name like `loading` would be vaguer in an activity that also toggles view visibility. All five references are inside this class: the declaration, the two observers, the scroll check and `getData()`. The field is private, so nothing outside the file can depend on it and no other file needs to change.

There are no edge cases beyond making sure every reference is renamed. The existing comments already explain why the flag is set before the request and cleared on error, and they stay accurate. A test, if one is written, should confirm that behaviour is unchanged. Scrolling to the end during an in-flight load must not trigger a second request. After either a successful response or an error, the next scroll to the end must fetch again.